On the general data screen, the country, state and city pickers sometimes misbehave while their lists reload. The app can crash, or a picker can show stale or half-filled entries. This happens most when the user changes country or state quickly. The background loader empties and refills the very lists the pickers are showing while they are still on screen. I want those lists changed only when the results are handed back to the screen, so each picker always shows one complete, consistent set. Each name must still line up with its ID, so the saved location is the one the user picked.

Today the AsyncTask inside the fragment runs one GET per instance. In doInBackground, modes 5, 6 and 7 write straight into listaPaises/listaIdsPaises, listaEstados/listaIdsEstados and listaCiudad/listaIdsCiudad. For each mode it first calls clear() on the pair, then adds ID and name together row by row. Those same name lists back adaptadorPaises, adaptadorEstados and adaptadorCiudad, which are created once in onCreateView-style setup. onPostExecute later attaches them to the spinners. The city JSONException path also clears both city lists and puts "SIN ASIGNAR" into the name list.

The problem is the thread. An ArrayAdapter's list belongs to the UI thread, and once a spinner holds the adapter it can read it at any moment. Clearing and refilling it from a worker thread means the spinner can see an empty or partly built list. It can also trip the adapter's change checks, because the data changes without a notification on the main thread. Two tasks in flight at once, for example one for the old country's states and one for the new one, can interleave their writes into the same shared list.

My fix is to give each task instance its own nombres and ids lists. doInBackground fills only those. onPostExecute, which runs on the UI thread, copies them into the shown lists just before setAdapter, through Herramientas.llenar(listaX, nombres, listaIdsX, ids). I could build a fresh ArrayAdapter per load instead, but the code deliberately keeps one adapter per spinner and reattaches it. Keeping that shape and only moving where the lists change is the smaller step. Because nombres and ids are per-instance fields, concurrent tasks no longer share a buffer. Whichever onPostExecute runs last wins as a whole, with no mixing. I still need to check that Herramientas.llenar clears both destination lists before adding. Otherwise a reload would append instead of replace. I also need to check whether it notifies the adapter. If it does not, the setAdapter call that follows probably covers the refresh.

On edge cases, the country loop still skips rows whose ID is "0", so nombres and ids stay paired. The city JSONException path now clears the task's own lists and adds "SIN ASIGNAR" only to nombres. That leaves a name with no matching ID, just as before, and code reading listaIdsCiudad by spinner position has to tolerate that. If an exception hits partway through a country or state parse, the shown lists may now stay untouched, where before they would already have been cleared. That depends on whether aux reaches 5 or 6 in those paths, and I want to confirm it. An IOException never clears anything now, so the previous entries stay visible.

Beyond the helper, nothing else should need to change. The comments about the adapters and the task's doc comment should say that doInBackground only reads rows and onPostExecute fills the shown lists. The per-loop comments should refer to nombres and ids.

A test should load countries, then states, then cities, and check that each spinner's items and the matching ID list have the same order and length. It should check that a second load replaces entries rather than adding to them. It should switch country twice quickly and confirm the state spinner ends with one country's states only and nothing is thrown. Finally, it should force a malformed city response and confirm the spinner shows "SIN ASIGNAR".